The pager content slot reads its page info through a project-local `LongPair` type. The producers of that value now hand over standard Kotlin pairs, so the cast no longer matches. The slot should accept the standard pair so the content item's last-index flag keeps working instead of failing at runtime.

Inside `ComposableSlot3`, when `isContent` is true, the code casts `capturedFirst` to `LongPair` and reads its `first` and `second` fields directly. It then calls `MiscUtils.contentItem` with a flag that is true only when `index` equals `second` minus one and `first` is true. Elsewhere the pair construction is switching to `kotlin.Pair`, for example in `SwitchActionInvoker`. The comparator and the other pair consumers are switching as well. Once that happens, this cast would throw a ClassCastException.

I am not keeping a second path that also handles `LongPair`. Every consumer is moving to the standard type, so one representation is enough. The fix is to import `kotlin.Pair`, cast to it, and read the values through `getFirst()` and `getSecond()`. The existing `Number` and `Boolean` casts on the values stay as they are.

The flag logic must not change. With `second` equal to 5, only index 4 should get true, and only when `first` is true. A test should pin down that behaviour. Whoever supplies `capturedFirst` probably also needs a check that it now passes a `kotlin.Pair`.